The home carousel reads the server config through its own accessor, while other screens read it through different ones, so the settings come from several places. It also creates topic boards through a separate board service that does not report duplicate boards the way other callers expect. The carousel should read config from the same single source as the rest of the app, and topic-board creation should surface a duplicate board as an error.

Today the carousel presenter asks `ConfigSettings.current()` for `maxStateRestoreAgeSeconds`. It compares that value, via the `e8.a_2.b` helper (name unclear), against how long ago the saved section state was stored, to decide whether to restore it. Other screens go through `SearchListItem.config()` or `ConfigProvider.config()`. `ConfigSettings` is becoming a plain settings holder, with `ConfigProvider` as the single volatile owner that `load()` replaces from config.json. So I will read the value from the provider's accessor. Until the config loads, the holder's defaults apply, 1800 seconds for this setting, so the restore check still gets a usable number.

For creating a topic board, the presenter calls `contentService.boardService.createBoard`. I will instead call `createBoardWithRootTopic` on `FlipboardManager.instance.api` and pass the result through `DuplicateBoardException::check` before turning it into a `Section`. The exception type is already imported here, so this path probably only needs to feed into it. The rest stays as it is: `result.results.first()` still throws on an empty list, and the follow-up step still sets `meta.rootTopic` to the topic's remote id.

Tests should pin down three things. Saved state older than the configured age is dropped and younger state is restored. A duplicate response ends in `DuplicateBoardException` rather than a `Section`. A normal response yields a section whose root topic is the topic's remote id.